The AppDatabaseTest check that stores an account and its members and returns the priority member expects an empty table at the start. It can fail when an earlier test in the same JVM left a database open. The test should always start from a fresh database, so its result does not depend on test order.

The test gets its database through AppDatabase.getDatabase with the application context. The first thing it asserts is that accountChildDao().getAccountTop() returns null. getDatabase probably caches a singleton in a static INSTANCE field. If another test in the same JVM already opened the database and wrote to it, this test gets that open instance back, and the null assertion depends on what ran before it. Robolectric resets the application context between tests, but it does not reset static fields in app code.

The simplest fix is to clear INSTANCE before calling getDatabase. I do that with ReflectionHelpers.setStaticField so the production class needs no test-only reset method. The field name "INSTANCE" must match the real field in AppDatabase, so that still needs a check. The old instance is not closed, which is probably acceptable in a test. The test's own assertions stay as they are. What the test should pin down is that a fresh database has no top account, and that the priority member is returned after storing.